When settings change, SettingsObserver still reacts to them through the old callback interface and reads the old settings accessor. The other listeners now use the status-listener mechanism and the project-level settings. The observer should follow the same path, so that charset, language and colour-depth changes are picked up consistently. Cached fonts should also be refreshed properly when these change.

Right now SettingsObserver implements CallbackListener. In start2 it reads the charset (86), the language (90) and the colour depth (61) from Settings.getSearchDirs(). It calls FontCache.clear() when the charset or the depth changes, and it hands the connector getValue(90, false) when the language changes. SettingsListener already implements StatusListener and reads from Settings.getProjectSettings(). RunController and ProjectFile are moving to getProjectSettings and getPathString as well. The observer is left on the old surface, so it can miss notifications or read the wrong settings object. I'll switch it to StatusListener and read all three values through getProjectSettings(). I'll pass the connector getPathString(90, false). I'll also call FontCache.refreshAll() instead of clear(), so cached fonts are rebuilt rather than just dropped.

The conditions stay as they are. The fonts are refreshed for a charset change only when EncodingUtil.isCharsetUnchanged is false and setCharset succeeds. The connector is updated only when the language differs and a connector exists. Depth is compared as the integer cast of getDepth. Wherever this observer gets registered probably needs a check so it is added as a status listener. A test should change each setting and confirm the font refresh, the connector update and the repaint.